The HSRAElement constructor casts localArrayOffset to int when copying the from and to NEDs out of recPacket, but the cast does nothing. Part of a cleanup of redundant casts across the code base, this removes warnings and clutter without changing behaviour.

When the HSRAElement constructor fills fromNED and toNED, each 32-byte array comes from System.arraycopy out of recPacket at localArrayOffset, and the offset is wrapped in an (int) cast. The offset is then advanced by each array's length. The cast is redundant: it compiles to the same call, so the offset is probably already an int, though I should confirm its declaration before relying on that. The same cleanup fits elsewhere, where toArray results, iterator next() calls and reference get() calls are cast even though generics already type them.

I am only dropping the cast. I am not touching the offset arithmetic, the array sizes, or the note that getters hand out the arrays themselves. Behaviour should be identical, so existing parsing tests of the fromNED and toNED contents at their offsets are enough. A check that the file compiles without redundant-cast warnings pins the intent.